The issue feed's view holders still read issue data through the old content and details accessors: content headlines, delivery date, paper image, cover thumbnail, and details image size. Issues now come from the stored Room issue record. The triple-issue header should take its headlines, date, background image and fallback cover from the stored issue. The feed should keep rendering the same as before once the old accessors go away.

TripleIssueViewHolder builds the header from issues[0].content. It takes the first three headlines, formats deliveryDate for the date text, and loads paperImage as the background. When paperImage is null, it falls back to a cropped copy of cover.thumbnail, loaded once in a pre-draw listener guarded by backgroundLoaded. The stored Issue entity carries matching fields: headlines, issueEpoch, headerImage, and platformInfo with cover and coverSize. The other view holders are moving to issue.model already, so I map each field one to one and do not add an adapter layer that would keep the old shape alive. The headline loop, the getOrNull skipping and the null check decide what is shown, and all of that stays as it is. Only the source changes.

The cases to keep in mind are a null headerImage, which still has to reach the cropped-cover path, and fewer than three headlines, which getOrNull already covers. I still need to check that formatDate accepts issueEpoch's Date type the same way it took deliveryDate, and that platformInfo.cover is the URL the crop loader expects. A test should confirm that a stored issue read back from Room carries its headlines, header image and cover, since the header depends on exactly those fields.